When the group page asks the server for a group's members and the server answers with status 200 but leaves out "data", the members request fails without any message to the user. The error escapes the presenter's handling and no feedback appears. The page should treat that reply like any other failed member fetch and show the group page's usual "network unstable" toast. That way the user learns that the list did not load.

In GroupPresenter, the success branch for the members request takes "data" with optJSONObject and then calls optJSONArray("Users") on it. The existing comment there already says the risk: data is never null-checked. So a 200 reply with no "data" raises a NullPointerException, and the surrounding catch does not handle that. The failure never turns into the result code the view uses to report trouble, so the user sees nothing.

The simplest fix is to switch to getJSONObject("data"). A missing key then throws a JSONException, which the existing catch handles, and it reports result 2. I take that to be the same failure path that ends in the network_unstable toast on GroupInfoActivity, though I should check that mapping. I prefer this over adding an explicit null check with its own error branch, because it reuses the one reporting path rather than duplicating it. The page-1 clearing of members still happens before the parse. I also update the comment so it describes the new behaviour.

The test in LetterGroupChatTest signs in and serves a normal /group/info reply. It answers /group/members with a bare {"status":200} and counts down a latch when that path is hit. It then starts GroupInfoActivity and waits for the request. Because the reply arrives off the main thread, it loops a bounded number of times, idling the main looper and checking ShadowToast. The test passes only if the latest toast text equals the network_unstable string.